ServiceLocator4 still builds its shared log requester from SharedNqProvider.getInstance(), and it builds the KPI logger's encoder from LogEncoder and LogEncoderHolder. Other locators now take their request factory from RequestFactoryProvider.get(). This locator should get the same shared factory and use the current encoder holder types, so that it stays consistent and compiles.

Today, when ProviderHolder3.provider is unset and EngineHolder.sharedInstance is null, ServiceLocator4 creates a ClientLogRequester from a NoOp and SharedNqProvider.getInstance(). It then wraps that requester in a SessionContext2. CardReaderManager makes its UxLogUploader the same way, and ServiceLocator6 fetches a factory through RequestFactoryProvider.getInstance(). All of these are moving to RequestFactoryProvider.get(). So I switch this call site as well, so that every path asks the same provider for its factory. EngineHolder.sharedInstance is being narrowed from Engine to ClientLogRequester, and what I assign here is already a ClientLogRequester, so that assignment keeps matching. The null checks stay as they are: the requester is still created only once and reused.

For the KpiEventLogger, the last argument is currently a LogEncoderHolder wrapping a new LogEncoder. I replace it with an EmptyHolder2 wrapping a HolderConfig. I keep the local names logEncoder and logEncoderHolder, and I keep the argument order. I still need to confirm that the KpiEventLogger constructor takes EmptyHolder2 in that last position. I also need to search for other uses of SharedNqProvider before I remove it. A test should check two things. First, two lookups return the same KpiEventLogger. Second, the shared ClientLogRequester is built only once when the holder starts out null.